Client courses keep being refetched from the network whenever a sync runs, even right after a successful fetch, so the cache TTL never takes effect. After a sync, the courses for a client should stay cached until the TTL expires, and their cache state should be tracked separately from other data cached per client.

ClientCoursesSync decides whether to fetch by reading manager.lastFetchTimes for the bare clientId, treating a missing entry as 0 and fetching when the current time is past last plus defaultCacheTtl. The save path inserts the ClientCourse rows after tagging them with the clientId, but it never records a fetch time. So the entry for this source stays missing, and every call fetches again. On top of that, the key is just the clientId. If other cached sources share lastFetchTimes and key by client id, which seems probable, they would read and write the same entry.

I will namespace the key as "courses:" + clientId in both the read and the write, and stamp System.currentTimeMillis() at the end of the save method. The stamp goes after the rows are stored, outside the block that inserts them, so it is set on every save. The force flag still skips the check.

A test should run a save, then confirm the fetch check returns false inside the TTL and true once it passes. It should also show that another source's entry under the bare clientId does not affect this check.